The relay associated-products layer is still wired to a generic associated-item list view contract, and it takes its list model from the base presenter. The layer should expose only what its presenter actually uses, which is a list titled with the relay's name. It should also get its model from the component that owns the recycler list. This keeps the relay screen's contract narrow and its data source consistent.

Right now `RelayAssoItemListFragment` extends `RecyclerTitleLayerFragment` and implements `AssoItemListView`. At the end of setup it builds `RelayAssoItemPresenter` with itself as the view, `basePresenter.getModel()`, the url, itself again, and the reacting depth and item id. I am giving the relay layer its own small view contract whose only member is `setTitle(String)`, so the fragment implements that instead. This follows the pattern of splitting screen-specific contracts out of shared ones. The presenter's first parameter probably has to accept the new type, so `RelayAssoItemPresenter` still needs a look. I also need to confirm that `setTitle(String)` is already satisfied, most likely by the title layer base class, so the fragment needs no new method.

The model argument moves to `recyclerHelper.getModel()`. The recycler helper probably owns the list model the adapter renders, so the presenter and the list will share the same model. The existing ordering constraint stays in place: `loadData` uses `presenter` without a null check, so the assignment must remain before any load. A test should verify that the presenter receives the helper's model and that the layer's title is set through the new contract.